In CurrentSalaryToggle, the field holding the employee is named with a leading dollar sign, `$staff`, unlike its sibling field `fragment`. The odd name is awkward to read and search for, and it clutters the comment on matching. The field should have a plain, conventional name, and the toggle's behaviour should stay exactly as it is.

CurrentSalaryToggle is a Function1 lambda. Its constructor takes the fragment and a PaymentAccessEmployee and stores them in `fragment` and `$staff`. Inside invoke it walks the list returned by `value.getData()` and picks the first entry whose id equals the stored employee's id, using `Intrinsics.areEqual`. That comparison is null-safe, so a null id matches the first member with a null id. The `$` prefix does nothing; it only makes the field harder to read and to grep. Renaming it to `staff` brings it in line with `fragment`.

The field is public and final, so any other code that reads `$staff` directly would break. Nothing else changes with it, so I still need to check that no caller uses the old name. Inside this class I update the constructor assignment, the local copy before the loop, and the comment about the null-id case. A test should show that the same employee, including the null-id case, is still matched before and after.